Some private helper names in the document GUI client code no longer describe what the helpers do. This makes the code misleading for whoever reads it next. The names should say what each helper actually checks or does, with no change in behaviour.

In the gui-scale controller, the restore path asks `thisScreenChainEnded(minecraft)` before it puts the original gui scale back. The body only checks whether the current screen (`field_1755`) is not a `GuiDocumentScreen`, and that includes having no screen at all. "this" suggests the check is tied to one particular screen instance, which it is not. It is about the chain of document screens as a whole, so `documentScreenChainEnded` says that plainly. The method is private, and its only call site is the restore check, which I update in the same step.

This goes with the client runtime, where `flushPrepare` also opens pending documents, so it becomes `flushPending`. The header comment and the tick registration change along with it. No logic changes, so no new test is needed beyond the existing build and behaviour. I'll probably grep for any remaining mentions of the old names in comments.